The ACWR and PAI settings sliders register their callback through an interface named b6.h, whose method b(float, boolean) is unclear. It should use the Material Slider change-listener contract instead, as the other settings slider listeners now do, so the code reads consistently and compiles against the real library API.

Right now SliderChangeListener implements b6.h and overrides b(float val, boolean fromUser). It dispatches on mode: 0 and 1 mirror the ACWR acute and chronic sliders into their labels, and any other mode drives the PAI calibration label. Programmatic changes are ignored. The other settings listeners (Banister, TRIMP, LT-TRIMP, global, reload) are moving to com.google.android.material.slider.Slider.OnChangeListener. The range listener is moving to RangeSlider.OnChangeListener. This one should follow the same pattern rather than keep an unclear interface.

I will import Slider, implement Slider.OnChangeListener and rename the method to onValueChange(Slider slider, float val, boolean fromUser). The slider argument goes unused because mode already identifies the source. The switch body stays as it is, including the fromUser guard. Where the activities register this listener probably needs a look to confirm they call addOnChangeListener on real Slider instances. A test should check that each mode updates the right label only for user changes, and that non-user updates leave the labels untouched.